The analytics helpers are imported under aliases that change from file to file. In this fragment, logEvent stands for logAnalyticsEvent. In other fragments, logEvent stands for logFacebookEvent or logPurchaseEvent. Elsewhere logAppEvent and logFirebaseEvent appear as well. Anyone reading a call site can't tell which analytics backend an event goes to. The calls should name the real helper so the destination is obvious, with no change to what gets logged.

RentalBookingConfirmationFragment imports logAnalyticsEvent twice: once by its own name and once aliased as logEvent. Three calls go through the alias: "ks_RB_purchase" in onCreate, and "ks_RB_purchase_new" and "ks_RB_purchase_existing" in logPurchaseState. The alias alone is harmless. The problem is that the same alias name points to logFacebookEvent in the vehicle-onboarding fragments and to logPurchaseEvent in the checkout fragment. So "logEvent" means something different depending on the file, and a reviewer could easily assume an event lands in the wrong place. I'm dropping the aliases entirely instead of standardising on one alias name, because any alias still hides the backend and invites the same drift later. This file already imports logAnalyticsEvent directly, so deleting the alias import is enough here.

Behaviour has to stay exactly the same. Each call should go to the same function with the same event string, so the drivingLicence branches keep sending the same events as before. The sweep also covers the other aliased imports: logAppEvent, logFirebaseEvent, and the logEvent aliases in the onboarding, vehicle-details and checkout fragments. Files that end up with a duplicate plain import probably need that line tidied too. There's little to unit-test. A successful compile confirms every call resolves, and a check on emitted event names, if the project has one, would confirm the destinations didn't change.